Several Robolectric test classes each keep their own copy of the same loop. It runs the main looper in real time, starts any services the app asks for, and polls a condition until a deadline. The copies have already drifted: they differ in step size, in how interruption is handled, and in the final check. The ServiceHostTest base class should use one shared real-time wait, so that every background test runs the looper and delivers service starts the same way.

Today `live` in ServiceHostTest runs its own loop. It advances the main looper's clock by however much wall time has passed, calls `deliverStarts`, returns true once the condition holds, and otherwise sleeps 50 ms and tries again. If the deadline passes, it returns the condition's last value. BackgroundJobsTest's `running` and ServiceJobsTest's `waitLive` carry near-identical copies. BackgroundJobsTest caps each step at 200 ms because a screen's endless animation is costly to run. ServiceJobsTest checks the deadline after the condition and does not re-set the interrupt flag. Because each copy can have its own bugs, a test can behave differently depending only on which helper it calls.

I am moving the loop into a shared `Screens.waitLive` that takes the per-test start delivery as a callback, the condition and the time limit. `live` then becomes a single call that passes `this::deliverStarts`, and the `Looper` and `Duration` imports go away. The other test classes switch to the same helper, and shared bits such as `placeDevice` and closing screens probably move there too. I still need to check that the shared version keeps the 200 ms cap and still checks the condition once more at the deadline. Existing tests that wait on delayed posts and service starts should keep passing unchanged.